The depot delivery card on the ride detail screen no longer builds against the current project. It still refers to the old ride detail screen data package, an older photo dialog, older navigation-position fields and an outdated shape of the generated `Position` model, and the screen data has no depot delivery entry at all. I want the card, with its photo preview, "navigate" row and preview, working again on the current shared components and generated API models, so depot pickups can be shown to passengers.

Right now `DepotDeliveryCard` imports `NativeRideDetailScreenData` from `com.nornera.app.norbetra.passenger.rides.detail` and expects a `DepotDeliveryData` nested inside it. The screen data class the rest of the ride detail code uses lives under `com.norbetra.android.pas.rides.detail.views`, and it does not define that type yet. So I add `DepotDeliveryData` there, with pickup code, expiry, opening hours, optional description and photo URL, and a generated `Position`. Then I point the card's import at that package instead of keeping a second copy of the screen data.

The other breakages have the same cause: the card was written against APIs that have since moved. The card calls `PhotoDialog(url, onDismiss)` from `core.components`. I switch to the `base.components` version, which takes `photoUrl` and `onClose`. The dialog still opens when `photoDialogUrl` is non-null and closes by setting it back to null. `PositionForNavigation` now takes `lng` and `address`, so in `NavigateRow` I map `position.lon` to `lng` and `position.placeName` to `address`. The preview builds `Position` with `rawDescription`, `label` and `isFavorite`, and I expect the generated model only takes `lat`, `lon` and `placeName`. So the preview passes the street text as `placeName`. Adapting the card is less work than bringing the old signatures back into shared code that other screens probably already use.

`placeName` may be nullable in the generated model, and I still need to check how `PositionForNavigation.address` handles that. To verify, the module should compile. The day/night preview should render with the sample position. Tapping the photo should open and dismiss the dialog, and tapping the navigate row should start navigation with the right latitude, longitude and address.